The device-adding tests check that a projector is saved with the right address and that a Wi-Fi gateway given a wrong password reports "添加失败". They say nothing about what the user then sees. The projector's address boxes could lose their "IP地址" label. The projector's settings screen could stop naming its "关联网关" row. After a failed gateway setup, the button could read something other than "重试", or a second button could still show. Any of these would go unnoticed. The tests should check these visible details, including reaching the projector's settings from the home list after adding it.

Today the projector case types 127.0.0.20 through typeAddress, confirms, and throws away the CompletePjlinkActivity that AppDriver.tap returns. It checks only that the store holds an "OHP" device whose devParams is {"ip":"127.0.0.20"}. Nothing is asserted about the labels on the address screen, and the flow ends at the completion page. The Wi-Fi gateway wrong-password case waits up to 120000 ms for "添加失败", checks that the gateway was not stored, and clicks tv_next to retry. It never checks what tv_next says or whether tv_nexts is hidden. A screen could regress in what it shows while the backend assertions all still pass.

For the label, I check that the parent of R.id.iptext shows "IP地址". Checking the parent ViewGroup keeps the assertion tied to the address row rather than the whole window, so a stray "IP地址" elsewhere won't satisfy it. P10Flow.shows is already the helper used for text checks, so I reuse it.

For the settings, I keep the CompletePjlinkActivity and tap tv_next_cancle to land on MainActivity. Then I go through P15Ui.openMyHome and P8TestSupport.open to find the "投影仪" entry and open PjLinkActivity. From there title_image_right leads to PjLinkDeviceSettingActivity, and I assert that lt_caozuo shows "关联网关". Going through the home list, rather than starting the settings activity directly, is what a user does. It also proves that the freshly added projector appears in that list. This needs the P15Ui import. I should confirm that tv_next_cancle really returns to MainActivity rather than another screen, and that openMyHome lists the device without a refresh wait. If a wait is needed, P8TestSupport.open probably already handles it.

For the gateway failure, after "添加失败" appears and before clicking retry, I assert that tv_next's text is "重试" and that tv_nexts is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. Adding assertFalse to the static imports covers that check. The class comment also gains "then its settings" so it still describes the flow.

The tests should pin down the literal strings "IP地址", "关联网关" and "重试" and the hidden secondary button. The sibling tests get similar UI-text checks: the template manager, history row height, the edit-name dialog, and the sign-in error wording. Those fit the same aim of catching visible regressions, but they live in their own tests.